The owner account screen needs to be reachable through the app's router at the path /module_main/owner_account. It also needs to build again against the current shared helpers. Other modules cannot open it by path today. The screen also still calls the older forms of the decimal formatter and of the alert-dialog builder, which no longer match the common library. The wanted outcome is that navigating to /module_main/owner_account opens this screen, the balances and the pending-settlement line render as before, and the settlement tips dialog still shows its title, explanation and single "我知道了" button.

Today OwnerAccountActivity is a plain activity with no router annotation, so it can only be started by class. The other main-module screens that change alongside it, such as the owner operate, account record, emergency contact, about-us and recharge screens, are getting ARouter paths. So I'm giving this one @Route with path "/module_main/owner_account". I'm also setting extras = 1, which matches the account record and emergency contact screens. That flag probably marks the route as needing a logged-in user for an interceptor. How the interceptor reads it still needs a look.

The formatting calls use fundBalance.formatDecimal() as an extension. The owner operate change switches to a top-level formatDecimal(value), so the helper has probably changed shape. I'm following that form rather than adding a local extension wrapper, which would only hide the mismatch. The settleBalance > 0 check stays as it is, so zero or negative still removes the line.

The settlement tips dialog passes title, content, confirmBtn, confirmCancelable and confirmListener to createAlertDialog. The current builder appears to take titleText, contentText, rightText, leftTextShow and callBack. I'm mapping confirmBtn to rightText and the listener to callBack. The single-button intent moves from confirmCancelable = false to leftTextShow = false. That mapping is my reading of the builder and still needs a check against its definition. The lambda captures settleBalanceTipsDialog before it is assigned, but it only runs on click, after assignment, so that stays fine. A test should check that routing by the path opens the screen, that a positive settleBalance shows "￥…待结算" and zero hides it, and that the dialog shows one button which dismisses it.